The categories screen still builds its in-app screen attributes directly with a third-party marketing SDK's properties type. Other screens are moving off that SDK. This screen should record the category name the same way, through the app's own analytics layer, so the vendor can be swapped or removed later.

Today, when the category-product destination is shown, the handler reads the fragment's viewModel and calls fetchById with the category name. It then builds a MoEngage Properties object holding that name under "category_name". The screen event is tracked only when isFeatureEnabled is true, while the fetch always runs. That direct dependency is what I want gone here. The product click handler is getting the same treatment, with EventProperties in place of Properties. I'll keep the fetch and the feature-flag gate as they are and only swap the attribute container for InAppMeta from app.analytics2.

The catch is argument order. The new put on EventProperties takes the value first and the key second, and the InAppMeta call here is written as addAttribute(name, "category_name"). So InAppMeta probably follows the same value-then-key convention, and I need to confirm that in its definition, because a swapped order would silently record the key as the value. Whatever later consumes inAppAttr in this handler also needs a look, to be sure it now accepts the new type. A test should check two things. The attribute must come out keyed "category_name" with the actual category name as its value. No event should be tracked when the feature is disabled, while fetchById still runs.